A playlist has no record of where it came from. The only things that identify it are its own name, file and location, so nothing can show or reason about the feed or station it was built from. Each playlist should also carry an id, title, name and type for its source, and that information should survive being built.

Today Playlist holds imageUrl, filename, location, the expand mode and the repeat and shuffle settings. Its nested builder mirrors those fields, and the build step copies each one onto the new Playlist. Nothing describes the source the playlist was loaded from. I want four plain string fields, sourceId, sourceTitle, sourceName and sourceType, stored on the playlist itself. The other option is to derive them from location or filename each time, but that means parsing and would tie callers to the format of those fields. Plain public strings also match how the class already exposes its other metadata.

The fields must be added in three places: on Playlist, on the builder, and in the builder's copy step. If I miss the copy, the values get set on the builder and are silently lost. All four can be null, so anything that reads them has to allow for that. Whoever fills them in, probably the loader or the manager, still needs a look. A test should set all four on the builder and check that they come through on the built playlist, and also check that a builder without them gives nulls.